When an image's width and height are set through ImageLoaderUtil, a plain ImageView never takes the height that the ratio implies. A repeated ratio also does nothing. Each view given a ratio should end up as tall as its width times that ratio, so image grids keep their proportions.

Right now setHeightRatio only stores the ratio in mHeightRatio and calls requestLayout, and only when the new value differs from the stored one. That field is a single one shared by every caller. It is not tied to any view, and a plain ImageView never reads it while measuring. So the relayout does not resize anything, and a second view given the same ratio as the first is skipped completely. I want each call to size its own view. I'll still store mHeightRatio for whatever else reads it. Then I'll post a runnable to the view so that it runs once the view has a width. The runnable sets layoutParams.height to the width times heightRatio, and it uses the ratio it captured, not the shared field, so later calls cannot affect earlier views. If the width is still zero when the runnable runs, the height becomes zero. Whether that can happen probably needs a look.

CustomDraweeView gets its own onMeasure so that it applies its own mHeightRatio whenever that value is above zero. The test adds three views to a column: a 300-wide plain view, a 200-wide plain view and a 300-wide custom view. The plain views share a ratio of 1.5, and the custom view's ratio is capped at 2. The expected heights are 450, 300 and 600. The second plain view shows that a repeated ratio still sizes its view.